The social feed list screen cannot be built or run against the real Android, RxJava and Kotlin libraries. Instead of the library APIs it goes through project-local helpers with unclear names and one-letter calls: LiveData updates through `j(...)`, a manual view model store lookup, hand-built back stack records, and view ids from a local table. As a result, the feed cannot be opened from the drawer, tested, or maintained with ordinary tooling. Opening the feed, paging, pull to refresh and the new, edited or deleted post broadcasts should behave as they do today while using the standard libraries directly.

FeedsListFragment does its work through a set of helper types in the unnamed package. These include `MutableLiveData` with a `j` setter, a `BackStackRecord` built by hand with `doAddOp(0, fragment, tag, 1)` and `e()`, `ViewIds` constants, a local `Pair` read through `.second`, and an `Intrinsics.throwParameterIsNullException` followed by `throw null`. The worst case is `inject`. There the fragment pulls four dependencies off the app component, wraps a creator in a `ViewModelFactory`, and then repeats by hand what a view model provider does. It builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, looks it up in the store's map, calls `onRequery` or `create`, and clears any model it replaces. None of this is something I can check against the real library. The fix is to make the fragment speak the library APIs directly.

The mapping is mostly one to one. `j` becomes `setValue`, and these calls all run on the main thread from the receiver and the refresh listener, so the synchronous setter is the right choice. `ViewIds.x` becomes `R.id.x`. Each `doAddOp(0, f, tag, 1)` becomes `add(f, tag)` on `beginTransaction()`, and `e()` becomes `commit()`. An add with no container id is the same operation, so the existing comment about container 0 still holds for the entry, detail and report-abuse screens. The null checks on `onAttach` and `onReceive` turn into `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That call still throws on null, so behaviour there does not change. The same applies in the branch where `results` is null: it previously threw unconditionally and now throws through the check with the same "dataList" name.

For the view model, I could keep the hand-rolled store lookup and only swap the types. I would rather use `new ViewModelProvider(owner, factory).get(FeedsViewModel.class)`. It uses that same default key, reuses an existing model and clears a replaced one, so the reuse semantics the comment describes are kept without copying library internals. The owner becomes the `Fragment` held in `taskHolder.task`. The factory becomes `FeedsViewModelCreator(database)`, fed only the `SharedDatabase` from the component. FeedsViewModel now takes a rest service, the database, a feeds list and a page processor, so the creator has to build those itself. I need to check that it implements `ViewModelProvider.Factory` and that its constructor matches.

The adapter is built directly. Its lifecycle comes from the fragment, it starts with an empty `ArrayList<FeedItem>`, and it gets two `PublishSubject`s. The first is typed for `PostClickEvent` and the second for `kotlin.Pair<Integer, FeedItem>`. The action subscriber therefore has to cast to `kotlin.Pair` and read `getSecond()`. Casting to the Android pair there would fail at runtime on the first emission. The layout manager becomes a plain `LinearLayoutManager` on the fragment's `requireContext()`. That call throws if the fragment is not attached, but inject runs after attach.

Other places need matching edits. The loading observer has to switch to `R.id`, the androidx `Observer` and the Kotlin `Intrinsics`. PostsAdapter, TaskHolder and FeedsComponent need to expose the fields and constructors used here: `task`, `sharedDatabase`, `actionSubject`, `items`. The new FeedsViewModel has to publish `feedsLiveData`, `feedCount`, `updatedFeed`, `refreshing`, `page` and `pageSubject` under the names this fragment uses. `onViewCreated` still depends on inject having set both the layout manager and the adapter. It throws the uninitialized-property error otherwise, and that stays.

A Robolectric test should pin these behaviours down:
- Picking the feed from the drawer puts FeedsListFragment in the container and shows `rvPosts`.
- The first page fills the adapter.
- Scrolling to the last post requests the next page.
- Pull to refresh resets `page` to 1 and replaces the list.
- The "on_new_feed_posted" broadcast with `new_feed` prepends the post and scrolls to the top.
- An edit replaces the post at its index, and a delete removes it.